Every test class that builds a GameHarness repeats the same boilerplate: a private harness field plus an @After method that calls dispose(). The harness should clean up after itself, so test classes can declare it and forget it. A forgotten tearDown should not leak game state into later tests. Bound checks should also report the actual value when they fail.

BuffsTest keeps a private GameHarness built with toMainScreen() and disposes it in an @After tearDown. ShopPanelTest, ScenesRulesTest and CoreGameTest follow the same pattern. The harness is probably being made usable as a JUnit rule in another part of this work. If it is, I can mark the field @Rule and make it public, which JUnit requires for rule fields, and then drop tearDown and the org.junit.After import. Field initialisers such as sc and meta still read h.game at construction time. That stays correct because the harness is built before the rule wraps the test. I still need to confirm that the rule disposes the harness after each test, including failing ones.

While I'm in BuffsTest, assertTrue(300 - time(type) <= 2) only bounds the value from one side and gives no useful message on failure. assertEquals(300, time(type), 2) uses the delta overload, which reports expected and actual values. It is tighter, though: it also fails if time exceeds 302. The test should still pin the buff at doubled strength for roughly 300 seconds. Once the import is unused, I remove assertTrue.